A house is allowed only two active facility bookings, but the booking screen only enforces this against bookings on the days it has loaded. If a house already holds a booking several days out, it can still pick two more separate slots for tomorrow and confirm them, ending up with three. The limit should count every active booking the house holds on any day, and show the usual "Only 2 active bookings allowed for each house" message instead of creating any of them.

The existing limit test covers a house that already has bookings on the day it is looking at. That passes because the count comes from bookings the screen has fetched. A booking past the days the screen fetches is probably invisible to that count. So the house reads as having none and the check lets a new pair through. The real fix belongs in the booking flow, which probably needs to count the house's whole active booking list rather than the loaded days. I still need to look at where the count is taken before changing it. Here I pin the behaviour down with a test.

The test signs up as Siti Rahman and then creates a Tennis Court booking directly through /create_booking for the day three days after tomorrow. It passes Installation.id() and the same phone number, so the booking belongs to this house and not to some other caller. The day is chosen to be past the days the booking screen fetches. The test then goes through the menu to facility booking, opens the court and picks tomorrow. It presses rows 0 and 4, which are not adjacent, so they should become two separate runs, and then confirms.

Two runs plus the existing booking makes three against a limit of two. The assertions are the limit toast and that the committee's bookings list still holds exactly one booking. That second check matters. It shows the whole request was refused, not just a second run after the first was created. Using two non-adjacent slots rather than one keeps the case honest: a single new run would bring the house to exactly two, which is allowed.